Our hand-written nano protobuf message classes, such as ItemListResponse4, do not compile cleanly against the nano runtime. The runtime's reading and writing calls throw checked IOExceptions, and MessageNano.mergeFrom on a byte array throws InvalidProtocolBufferNanoException. Our writeTo, mergeFrom and the static parseFrom helpers either don't declare these exceptions or declare too narrow a type. Every message class should declare the exceptions it can actually raise, so the project builds and callers are made to handle malformed data.

Right now ItemListResponse4.writeTo declares only OutOfSpaceException and UnsupportedEncodingException. mergeFrom and both parseFrom overloads declare nothing, yet they call input.readTag(), input.readMessage-style methods and MessageNano.mergeFrom(msg, data). In the nano runtime these declare IOException, and the byte-array version declares InvalidProtocolBufferNanoException. The overrides of writeTo and mergeFrom may declare no broader exceptions than the base MessageNano signatures, which allow IOException, so I widen writeTo to IOException. UnsupportedEncodingException is a subclass of IOException, so it is still covered. I add throws IOException to mergeFrom and to parseFrom(CodedInputByteBufferNano). For parseFrom(byte[]) I use the narrower InvalidProtocolBufferNanoException, because that is all MessageNano.mergeFrom on bytes declares. That gives callers a precise type, not a blanket IOException. Catching and wrapping in a runtime exception inside each class would hide parse failures, so I propagate instead.

The same fix is needed in every sibling message class, including TextRequest2, ItemListRequest, BatchIds, SyncRecord and DetailedResponse. The UnsupportedEncodingException import is probably unused after this change, but I'll leave removing it for a separate check. Call sites of parseFrom and mergeFrom now have to catch or rethrow, and those still need a look. A test should round-trip a message through toByteArray and parseFrom(byte[]). It should also confirm that truncated or garbage bytes surface as InvalidProtocolBufferNanoException, not an unchecked failure.